When several visit alarms are scheduled, the reminder intents for them overwrite each other. Tapping one alarm's reminder can open the activity with a different alarm's id, because only one is kept. Each alarm needs its own reminder intent that carries its own alarm_id.

Right now getVisitRemainderIntent builds an activity intent with an alarm_id extra and wraps it with PendingIntent.getActivity, passing a fixed request code of 8990 and FLAG_UPDATE_CURRENT. Intent extras don't count when PendingIntents are matched. So every call for every alarm resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the most recent alarm_id. Any earlier reminder that still holds it then opens with the wrong alarm. The comment about sharing 8990 with the broadcast only covers the activity/broadcast clash, not clashes between alarms.

My fix is to use alarmId itself as the request code, which gives each alarm a distinct PendingIntent. I could instead encode the id in the intent's data URI, but the request code is the smaller change and alarmId is already an Int. One edge case: an alarm id that happens to equal 8990 is still fine, because activity and broadcast PendingIntents never match each other. Callers that cancel this intent probably need to pass the same alarmId, and that still needs a look. A test should create reminders for two alarms and check that each one keeps its own alarm_id.